The calendar screen in the trusted-device companion flow imports ActivityLauncher, DataBindingInflater and FragmentInjector from the placeholder package unnamed, which leaves them unresolved. They should resolve to the real AndroidX and Dagger types so the fragment compiles and works like the other fragments.

Today this calendar fragment imports ActivityLauncher, DataBindingInflater and FragmentInjector from unnamed. That package probably has no real declarations behind it, so the names don't resolve. From how they are used, they stand for the AndroidX ActivityResultLauncher, DataBindingUtil and Dagger's AndroidSupportInjection. I point each name at its real class with an import alias. That way the bodies that already say DataBindingInflater.inflate, FragmentInjector.inject or ActivityLauncher stay as they are, and the change is limited to the imports. Renaming every call site to the real names would be a larger edit with more risk. The same alias pattern goes into the many sibling fragments, so the modules stay consistent.

There are edge cases to check. The aliased signatures must match how the body calls them: an ActivityLauncher<String> used with SinglePermissionContract, and an inflate call with a layout id. Imports like CalendarItemAdapter, FileDownloader and SinglePermissionContract still come from unnamed and need a look later. A compile of the module is the main check. A fragment test should confirm that injection runs in onAttach and the binding inflates.